Several shared static flags in AppUtils have names that mislead. consentShown is really set when free RAM is low or an ad load runs out of memory, and it turns off decorative effects and promo content. updating only picks the snow variant of the rain drop effect. personalizedAds really means the user is in the EEA or their location is unknown. I want each flag renamed to say what it means, with no change in behaviour, so the code that checks them is easier to read.

In GameScreen, consentShown decides whether the butterflies, fireworks, light effect and cloud effect get created and started. Nothing about consent is involved. Splash sets the flag when available memory falls below the stored MIN_RAM threshold, and AdController, MainActivity, AutoFragment and SensorFragment set it when an ad load throws OutOfMemoryError. So I'm renaming it lowMemory. The updating flag only chooses between dropWidthSnowParticle.pe and dropParticle.pe, so forceSnow fits it better. personalizedAds controls the GDPR preference row and whether the splash waits for an unknown consent status, so inEeaOrUnknown describes it.

This is a pure rename in AppUtils. Every reader and writer has to move with it: GameScreen, Splash, MainActivity, HomeFragment, PreferencesFragment, AssetPreloadTask, the ad-loading fragments and the tests. I'm not adding a separate low-memory field next to the old ones. That would leave two flags that must stay in sync. Every condition keeps its exact polarity, and the null-tolerance notes in GameScreen still hold because creation and use share the same flag.

Some wording still mentions consent and needs a look. Examples are the PreferencesFragment comment "Once consent has been shown" and the test name homeGuideAndMoreHiddenWhenConsentShown. The other changed files may have more. The existing tests should still show the same results under the new names. With lowMemory set, the guide and more buttons should be hidden and the effect preferences removed. With inEeaOrUnknown cleared, the consent row should be absent.